The adapters and fragments across the scores screens set view visibility with bare integers: 0, 4 and 8. A reader has to remember that these mean visible, invisible and gone, and several places carry comments that only translate the numbers. In the match lineups adapter this affects the captain marks, the shirt numbers and the substitution arrows. The call sites should use the named Android visibility constants, so the intent reads directly from the code. Every view must keep exactly the same on-screen behaviour, including which views still hold their space when hidden.

Right now the lineups view holder passes raw ints to setVisibility. In the player rows, which appear in two branches with the same body (the branch just before case 6 and the 4 branch), player1Captain and player2Captain get 0 when their captain string is non-null and 8 otherwise. player1Number and player2Number get 8 for Sport.CRICKET and 0 for every other sport. In the substitutions branch, arrowsLeft and arrowsRight get 0 when hasLeftArrow or hasRightArrow is set and 4 otherwise. Those ints are the values of View.VISIBLE, View.INVISIBLE and View.GONE. So the code works, but it hides its meaning. That is why comments like "0 is VISIBLE and 8 is GONE" had to be written next to it.

My fix is to put the named constants in place of the literals: View.VISIBLE for 0, View.INVISIBLE for 4, View.GONE for 8. I could pull each visibility choice into a helper, say one that takes a boolean and returns visible-or-gone. That would add a layer, though, and the two fallbacks (gone versus invisible) differ on purpose, so one helper would either need a parameter or would blur that difference. A direct constant swap keeps every ternary readable as written and changes no behaviour. I'm also not merging the two duplicated player-row branches now. That is a separate refactor and would make this sweep harder to check.

The edge case that matters is keeping INVISIBLE and GONE apart. The substitution arrows must stay View.INVISIBLE when missing so that the columns stay aligned. The captains and shirt numbers must become View.GONE so that they take no space. I'll check each ternary's branch order as I go: captains are visible when non-null, and numbers are gone when the sport is cricket. Flipping a branch would be easy to miss in a mechanical edit. The comments that explain the numbers now mostly restate the constants. I'll probably trim them to the intent that still helps, such as "keeps its space so columns stay aligned", or just leave them.

The same pattern runs through the other screens: the favourites parent fragment's search icon and its tabs for tennis, the commentary adapter's inning and over views, the stage draw fragment's app bar, list and tab layout, and the basketball match info header and content rows. I'll apply the same substitution there for consistency. Any of these files that lack an android.view.View import will need one, so I'll check that each one compiles.

Since the constants equal the old literals, a test should confirm that nothing changed in behaviour rather than look for new behaviour. For the lineups holder, binding a player row with a null captain should give the captain view GONE, and with a non-null one VISIBLE. A cricket match should give the number views GONE, and another sport VISIBLE. A substitution row without arrows should give INVISIBLE, not GONE, on the arrow views. That last assertion is the one most worth pinning down.